In the tree binding editor, the attribute table of a selected node definition doesn't show the AttrNames the rule actually has. Adding, changing or removing an attribute there has no effect on the page definition. The table should list the rule's attributes in order, and edits to them should be saved back into the rule.

Today ICtrlHierAttributeItemImpl reads and writes its name through eGet/eSet on the ATTR_NAME feature, and the attributes object gets its items the same way, through eGet on ITEMS. Nothing links those values to the CtrlHierTypeBinding being decorated. So the list probably starts out empty and edits stay in the facade. The fix is for the attributes object to build its items once, on first read, from the rule's getAttrNames() in order. An item is then just one name, and it should hold that name in a plain field instead of going through the reflective feature. Changes go back into the rule through applyChangesToDtrt.

Other parts have to change with this. TreeBindingEditor has to call applyChangesToDtrt on what doOperation returns when that is an ICtrlHierTypeBindingAttributes. The factory needs a createICtrlHierAttributeItem(name) overload, which probably still needs adding or checking. NodeAccessor needs equals and hashCode based on its path so that the editor can re-select the same node after a rebuild. initializePrimaryRule should return null when the rule already exists, so that an existing rule is not treated as newly created. A rule with no AttrNames has to give an empty list. A test should open a tree whose node has a "name" attribute and check that the table shows it. It should then add "id", remove "name", see "id" first, and add an attribute on a child node.